Intents for the place add/edit screens pass their extras as string literals typed separately at each sender and receiver, such as "photo-location", "current-location" and "placeName", and the "place-updated" action. A typo on either side silently loses the data. Every sender and receiver should use one shared name for each key, so the two sides cannot drift apart.

Right now PlaceEditMapFragment reads the photo location and the fallback current location from the activity's intent extras with the literals "photo-location" and "current-location". SpotPlaceFragment writes those same literals, plus "placeName", when it starts the add screen. Nothing ties the two sides together, so renaming or mistyping the photo location key makes the map fragment quietly fall back to the intent's current location. I'll read the photo location key from PlaceEditActivity.PHOTO_LOCATION and the current location key from Constants.EXTRA_CURRENT_LOCATION, which needs a new Constants import. The current location lives in the general constants class because it isn't specific to the place screens.

The lookup order stays the same: the photo location wins, then the intent's current location, then the app's current location. The sender uses PlaceAddActivity.PHOTO_LOCATION and PLACE_NAME, so I need to confirm those resolve to the same values as the PlaceEditActivity names, probably through inheritance. A test should start the add screen from the search path and check that the map centers on the photo location, that it falls back to the current location when the photo location is missing, and that the place name reaches PlaceEditFormFragment.